The push opt-in brand selector test should run against the real app as GuacamoleApplication starts it, with its own Koin modules, just like the other screen tests that rely on RunningApp. It should not depend on whichever Application Robolectric picks by default.

PushOptInBrandsTest is a RobolectricTestRunner test with @LazyApplication(ON), so the settings RunningApp writes are on disk before the Application is created. Nothing in the test says which Application class Robolectric should build, though. It probably falls back to whatever the module's manifest names, and that may not be GuacamoleApplication, so the app's Koin wiring may not be the one the test means to exercise. The RunningApp documentation is being updated to require @Config(application = GuacamoleApplication::class) alongside @LazyApplication(ON). This test therefore needs the same annotation as the other settings tests.

I am putting the annotation on each test class rather than changing the manifest or a shared robolectric.properties. That keeps the choice visible where the requirement is documented and doesn't affect unrelated tests in the module. The test itself needs no new assertion. It should still open PushOptInBrandSelectorActivity and check that each switched-on brand is saved on or off, now with GuacamoleApplication as the Application.